CameraCollageDraft cannot be read or written reliably. Its layout field uses a layout type outside the camera feature, and its declared child serializers are list serializers, even though layout is an enum and photos is a map from int to string. The default for photos is also an unclear shared value. I want layout typed as a proper camera collage layout enum with its own serial name and FOUR as the default. Photos should be an int-to-string map that defaults to empty. A draft left at its defaults should still write no elements, and a draft read from empty input should come back with those defaults.

Right now the serializer builds the draft from `CollageLayout` in the `unnamed` package and compares photos against `sz1.a`. The draft's `$childSerializers` entries for layout and photos are both `ArrayListSerializer`. `deserialize` hands `childSerializers[0]` to `decodeSerializableElement` for layout, and `serialize` uses the same table. So a list serializer is handling an enum and a map. That cannot round-trip, and the layout type is not tied to the camera feature's serial names. The fix starts in the types. I'm adding a `CameraCollageLayout` enum in the camera package, with `FOUR` and a `Companion.serializer()` built by `createSimpleEnumSerializer` under its own serial name. The draft's child serializers become that enum serializer and a `LinkedHashMapSerializer(IntSerializer, StringSerializer)`.

In this file that means retyping the `layout` locals and the cast in `deserialize` to `CameraCollageLayout`. The default-skipping check moves to `CameraCollageLayout.FOUR`. The photos check compares against `MapsKt.emptyMap()`, matching the draft constructor, which now fills `MapsKt.emptyMap()` when bit 2 of `seen` is clear. I'm using the standard empty map rather than keeping `sz1.a`, because its meaning is unclear and the constructor and serializer must agree on one default. `Intrinsics.areEqual` goes through `Map.equals`, so any empty map, including an empty `LinkedHashMap` from decoding, counts as the default and is skipped. That is probably the intent. Across the other screens, the `c33.e` calls used for equality switch to `Intrinsics.areEqual` in the same pass.

Tests should cover the following. Encoding a draft with layout `FOUR`, empty photos and selected 0 writes nothing unless `shouldEncodeElementDefault` asks for defaults. Decoding empty input gives `FOUR`, an empty map and 0. A populated int-to-string photos map round-trips. The layout is written under the new enum serial name.